HCActivity still calls the retrofit client and the skin model through getter-style accessors: RetrofitClient.getMtelApiService() and skin?.getKey(). Those APIs are now exposed as Kotlin properties in the widget and networking code. The activity needs to use the property forms so it keeps compiling and behaves as before. That means the app message fetch and the skin tone translation lookup should be unchanged.

HCActivity fetches the app message through RetrofitClient.getMtelApiService() and translates the skin tone by passing skin?.getKey() + "_api_value" to TranslationUtils.translate. Elsewhere the code is moving from Java-style getters to Kotlin properties. HCContrastFragment, for example, now overrides title and initParam as properties and uses hcCoreFragment instead of getHCCoreFragment(). To match, I switch the activity to RetrofitClient.mtelApiService and skin?.key, and import com.gartetra.harmochromia.ui.widget.key next to the existing getKey import.

One edge case matters. When skin is null, skin?.key yields null and the string becomes "null_api_value", exactly as skin?.getKey() did, so nothing changes there. I keep the getKey import because I probably shouldn't assume no other caller in the file uses it; whether it is now unused still needs a look. A test should pin down that the key passed to translate for a known Skin is unchanged. It should also check that getAppMessage still enqueues on the same service.